The search-answer screen's pull-to-refresh list misbehaves. Pulling down does not start a new request, so the list never reloads. When a response comes back without the expected result, the refresh indicator and loading state stay stuck. A failed "load more" skips a page the next time it is tried. Reloading recommendations can leave the empty-result placeholder showing over the list. Refreshing and paging should work reliably and always finish cleanly.

The response handler only calls `recyclerView.onRefreshComplete()` and `SearchAnswerActivity.this.cancel()` inside its success branch. Any other outcome leaves the pull spinner running and the loading state up. I'll give that `if` an `else` that does the same cleanup, without touching the adapter. The `catch (JSONException e)` path is a separate question and still needs a look. `onPullDownToRefresh` starts by returning early when `refreshView.isRefreshing()` is true. The view is probably already in the refreshing state when it calls this listener, so the guard likely swallows every pull-down. I'll drop it and keep the network check that follows.

In `onPullUpToRefresh`, `pageIndex` is incremented before `getSearchInfo`/`getRecommInfo` is called. If the request fails, the counter is already ahead, and the next pull asks for the page after the one that never loaded. I'll pass `pageIndex + 1` instead and leave `pageIndex` unchanged. According to the existing comment, a successful response sets `pageIndex` to the page it loaded, but I want to check that the handlers really do this. Otherwise paging would stall on page two. The `pageIndex < pageTotal` bound stays as it is.

In the reload path with an empty `editStr`, `rl_null` can still be visible from an earlier empty search. I'll hide it before calling `getRecommInfo`, and the search branch is left alone. Tests should cover four things. A pull-down issues a request. A non-success response ends the refresh. A failed load-more retries the same page. The empty placeholder is gone when recommendations reload.